The invoice waybill list screen still hands its presenter to the list helper through an explicit cast to the list-presenter interface. That cast fails only at runtime, as a ClassCastException, if the presenter does not implement the interface, so the compiler should catch it instead. The row binding also calls the weight-or-volume text "quality" when it means quantity, and it reads the measure field differently from the ticket apply screen. I want this screen cleaned up to match the other list screens, with no change to what users see.

Today initView builds the SmartListHelper with setListPresenter((IListPresenter) getPresenter()). MessageListActivity used to carry a comment saying exactly that this cast throws ClassCastException when the presenter doesn't implement the interface, so the risk is known. The other list screens (MessageListActivity, FinancialListActivity) are getting the same treatment. That suggests getPresenter() can now be passed straight through, probably because the base activity or setListPresenter's signature carries the type. I still need to confirm that in the base classes before I drop the cast here and the now-unused IListPresenter import. If the types don't line up, the compile error is exactly what I want in place of a runtime crash.

In the adapter's convert, the local holding "12吨" or "3方" is named quality. It is a quantity, so I rename it and its use in the tvGoodsDescribe text. The condition uses waybillDetail.measure.intValue() == 1. TicketApplyActivity already writes waybillDetail.measure == 1, so I use the same form. The branch stays the same: 1 shows weight via double2String with 吨, and anything else shows volume via string2Price with 方. If measure is a boxed type, a null value would still throw, as it did before. I'm not changing that here, but I should check what the field allows.

Nothing else in the row changes. The addresses, goods type and description text, and the click that opens RouterLauncher.Waybill.DETAIL with tranCode all stay as they are. A test should pin down the text for measure 1 and for another value, and should check that the screen builds its list with the real presenter without throwing.